The database base class misbehaves under multi-threaded use. Pooled connections can be handed to two threads at once. A connection closed from another thread, such as the finalizer's, can be shut down while its owner still uses it. The SQL and statement caches can be built twice by racing constructors. Every insert, update, delete, select and lock leaves its statements and result sets open. A subclass that forgets setDbType or setIdType gets an obscure failure instead of the intended message. A plain colon in SQL is probably dropped. Each thread should get its own connection, and resources should be released.

The constructor calls initFields and then immediately calls buildBasic. Only after that does it check whether dbType and idType were set. The existing comment admits that the SQL builders inside buildBasic use both values before the null checks run. So a subclass that never calls setDbType fails somewhere inside the builders, probably with a NullPointerException, and never sees the "Must call setDbType during initFields" message. I will move the buildBasic call after both checks and reword the comment to match the new order.

buildBasic looks up globalBasicMap and, on a miss, builds nine SQL strings. It then stores them in globalBasicMap and searchFieldsCount in globalDetailsMap. Two instances built at the same time on different threads can both miss the cache and both run buildSearch. The count and the stored SQL can then disagree. I will do the check and the fill under a lock on globalBasicMap. addSnapStatement builds a SnapStatement from parsed SQL, and that parse probably fills shared maps as well, so I will wrap it in the same lock. That keeps a single lock order instead of adding a second monitor that could deadlock against the first.

The pooling in getConnection is the larger issue. When a thread has no entry of its own, it scans the unused list, takes the first open holder and registers it for the thread. It leaves that holder in the list, and the comment even says another thread can pick it up. So two threads can end up sharing one connection and each other's transactions. I will move the scan into the same block that creates the per-source map, which is probably under the lock on globalConnectionMap; I need to confirm which monitor that block holds. A holder that is taken also goes onto removeList, so it leaves the unused list. When a thread's own holder turns out to be closed, I will clear connection before removing the map entry, so the method does not go on and return the closed connection. close() will take the lock on globalConnectionMap when it decrements usecount and moves a holder back to the unused list. There is also an edge case: the calling thread may hold no pooled entry, for example the finalizer thread. At present that falls through to a real close, which shuts down a connection another thread may still be using. For POJO-configured sources I will only drop the reference. Only JNDI connections will actually be closed.

Next is resource handling. insert, update, both delete variants, both select variants and all the lock variants leave their PreparedStatement and ResultSet open. Each one gets a try/finally that calls close on the result set and the statement. The best-effort lock-timeout statement gets closed as well, while its SQLException is still ignored. The autoincrement readback also gets a finally, but it still runs on getConnection(), so it still depends on the same per-thread connection.

In the named-parameter parser, the plain-colon branch sets next to nextColon and pos to next + 1. The copy that follows runs from start through next, so it probably stops one character short and loses the colon. I will set next to nextColon + 1 and pos to next. pos stays at the same place, and the copy now includes the colon. Alongside this, TransactionHandler's connection maps become synchronized, and IdManager has to cover the case where no next block is reserved when a block runs out.

Tests should pin down several things. A subclass that skips setDbType or setIdType gets the SQLException with the exact message. Two threads asking for connections on a pooled source get distinct connections, and a released connection is reused afterwards. close() called from a thread without an entry leaves the connection open. Statements and result sets are closed after each operation, checked with a mock driver. A query containing a colon that is not a parameter keeps it. Concurrent construction of one bean type leaves a single consistent searchFieldsCount.